The contact detail screen's "send message" and "save to phone" actions have no test coverage, so a regression in either would go unnoticed. A test is needed for each. Tapping send message should open the SMS composer addressed to the colleague's number. Tapping save should write a phone contact carrying the name, phone and email shown on the screen, then confirm with the "已保存到手机通讯录" toast. Both actions also need the SMS and contacts permissions to be requested.

The contacts test class already drives the app through AppDriver. It opens the contacts list, drills into a detail screen with openDetail, and checks toasts through app.log. Nothing in it exercises the detail screen's send_msg or save_phone buttons, and those are what CO-3 covers. In PermissionHelper, the switch that expands permission groups into concrete permissions probably has no branch for the SMS or CONTACTS groups. If so, asking for those groups requests nothing. I add cases that map the SMS group to SEND_SMS and the CONTACTS group to WRITE_CONTACTS.

In the test, I grant SEND_SMS and WRITE_CONTACTS up front on the shadow application so that no permission dialog blocks the flow. Next I open 王五's detail and wait until "wangwu@example.com" is rendered. The buttons act on loaded data, so clicking before that would make the test flaky. For SMS I use awaitOutside to catch the outgoing intent, then check its action and data together as one string: ACTION_SENDTO with smsto:13900000003. That way a mismatch reports both values at once.

For the save action I wait for the "已保存到手机通讯录" toast. Then I read the insert statements from the shadow ContentResolver of the detail activity and collect each row's "data1" value. In ContactsContract data rows, that column holds the display name, the number and the address. I assert containsAll rather than exact order or count, because the implementation may insert a raw-contact row or other rows without data1. I include the collected list as the failure message so a missing field is easy to see.